The billing classes in com.brivario.billing write out fully qualified names for nearly every library type they touch: the purchase, result, inventory and SKU-detail types, the Google Play manager singleton, the listener and policy interfaces, and Gson. Method signatures and conditions run very long and are hard to scan. That makes reviews and future edits to the billing listener and its helpers slower and more error-prone. I want these files to read like ordinary Java, with short type names brought in through imports, and with no change in behaviour.

Today InAppBillingListener spells every library type in full. It implements eu.zenlavio.billing.utils.listeners.PurchaseFinishedListener. Its callbacks use the full names too: onConsumeFinished, onPurchaseFinished, onSetupFinished, onRestoreFinished and onSkuDetailsRetrieved all take qualified Purchase, IabResult or Inventory parameters. Each reach into the manager goes through eu.zenlavio.billing.core.GooglePlayManager.INSTANCE. That covers getInventory, querySkuDetails, getItemHolder and queryInventory. JSON is built with new com.google.gson.Gson(). GooglePlayInAppItem already has an import, so the file mixes both styles. There is no technical reason for the long form. None of these simple names seems to clash with another type the class uses. The prefixes just add noise.

My plan is to import GooglePlayManager, IabResult, Inventory, Purchase, SkuDetails, PurchaseFinishedListener and Gson, then swap every qualified use for the simple name. Rewriting the logic or wrapping GooglePlayManager.INSTANCE in a helper or a cached field would also shorten the code. I avoid that because it changes when the singleton is read. It also pushes the work past a cleanup. Plain imports keep the compiled behaviour the same. The Gson call loses its extra parentheses but stays the same call.

The main risk is a name clash. The package has its own classes with nearby names. In particular, PurchaseVerifier in com.brivario.billing extends eu.zenlavio.billing.api.PurchaseVerifier. If I imported the library's PurchaseVerifier there, it would clash with the class being declared. So that superclass reference keeps its full name, and only Purchase is imported in that file. In this listener file I still need to check one thing: no class in com.brivario.billing may be named Purchase, Inventory, IabResult or SkuDetails. A same-package class would lose to a single-type import without warning, and an unexpected match could bind a different type. AndroidInAppItem and AndroidInAppItemFinder have different names, so they are fine.

The same cleanup runs across the package so the style is the same everywhere. DeveloperPayloadProvider imports AutoConsumePolicy, GooglePlayManager, Purchase and Gson. Its temporary serializedPayload variable goes away, and it returns new Gson().toJson(payload) directly. That has the same effect. PendingPurchase's purchase field becomes a plain Purchase. PurchaseVerifier's onPurchaseVerified, queueVerification, notifyVerificationResponse and hasVerificationData take the short Purchase type. The @Override methods must keep exactly the same parameter types. Only the spelling changes, so they still override the library methods. The compiler will confirm that.

I leave alone all the logic. The null checks stay as they are, including the one in onSkuDetailsRetrieved on skus, result and the inventory. So do the pendingSkus handling in onSetupFinished and the try/catch blocks. That covers the index-based pairing of purchases and results in onConsumeFinished, which reads results.get(index) for each purchase. Whether that pairing is right when the two lists differ in length is a separate question. It is not part of this cleanup.

For testing, the best check is a clean compile, since @Override catches any signature that no longer matches. Beyond that, the existing billing flows should behave the same. A test can pin down a few things. The JSON sent from onSkuDetailsRetrieved should be unchanged. So should the developer payload string from DeveloperPayloadProvider. shouldAutoConsume should still return true. A successful consume should still erase the purchase from the inventory by SKU.